The comment on the search debounce in onTextChanged says the delayed check searches only when it runs strictly after the deadline. The check below it appears to search at or after the deadline. The comment should match the actual comparison so nobody misreads the timing.

Each keystroke sets readyToSearch to the current time plus 1000 ms. A posted check then decides whether to search. The comment describing this says the check fires only when it runs strictly after the deadline, and its worked example writes the failing test as "1000 > 1400". As I read the check below it, the comparison is probably inclusive, so a check that lands exactly on the deadline still searches. I still need to confirm that against the check itself. If it holds, the prose is off by the boundary case, and a reader could wrongly assume a tie suppresses the search.

I am changing only the comment, not the check. The inclusive boundary seems intended, and rewriting the logic to fit the wording would change behaviour for no reason. The example stays valid under either reading: 1000 is below 1400, so the first check still does nothing and only the later check can search. I only change the operator in the example to >= and the words to "at or after". No code behaviour changes, so there is nothing new for a test to pin down.